Configuring the toolbar more than once makes its menu items pile up, so each reconfiguration shows duplicates. When no root view is passed for the lookup, the toolbar named by `viewId` is also not found, even though the configurator already has one. Both should just work.

The menu step checks `builder.menuRes != -1` and then calls `toolbar?.inflateMenu(builder.menuRes)`. The existing comment says it: inflateMenu appends to whatever is already in the menu, and nothing clears it first. Any second call on the same toolbar, for example when a fragment reapplies its toolbar config, therefore doubles every item. I'll call `toolbar?.menu?.clear()` right before inflating. I'm not tracking which items were added or skipping when the same resource was already inflated, because the builder describes the whole menu and a different `menuRes` on a later call should replace the old one. A test should configure twice with the same menu resource and check the item count stays the same, and then switch resources and check only the new items remain.

In the lookup, `rootView?.findViewById` uses the nullable `rootView` in scope, probably a parameter that shadows the class property. When that is null, the result is null and the `as Toolbar` cast throws. Falling back with `(rootView ?: this.rootView)` reuses the view the configurator was built with. If both are null the cast still fails, so a test should cover only the null-argument case with a non-null constructor root.